The DAO query classes open their cursors through an unclearly named helper, e_2.f in the com.bumptech.glide package, which says nothing about what it does. Query code should read as plain Room cursor access, so readers can follow it without tracing that helper.

Today CentralStateQuery opens both of its cursors with e_2.f(this.store.database, this.query, false). One cursor reads a single central state row and gives null when there is none. The other reads one integer and throws EmptyResultSetException when the row is missing or NULL. The call takes a database, a query and a boolean, which matches Room's androidx.room.util.DBUtil.query(db, query, maybeCopy). I will call that directly with the same arguments. The false flag stays, so there is probably no change in behaviour. Once both calls go, the e_2 import has no use left and comes out. The d_2.e column lookups stay as they are; they are a separate matter.

The same swap is needed in every DAO or task that uses e_2.f, including the ones that pass true, such as the history loader. CentralDao also uses e_2.a to append placeholders, and StringUtil.appendPlaceholders covers that. A test should confirm that the empty-row null return and the EmptyResultSetException path still behave the same.